When the billing client is still connecting, a requested billing task runs at once without waiting for setup to finish, so it hits a client that isn't ready. Tasks asked for during connection should wait for the setup in progress, then run if it succeeds or report their error if it fails.

Right now the connection-state switch in the wrapper falls through from CONNECTING to CONNECTED, so the task calls task.run() straight away while setup is still going. The fix is to hold such tasks, together with their onError runnables, in a list on the client, and drain that list from BillingSetupListener once onBillingSetupFinished has run onSuccess or onFailure. I prefer this to starting another connection from the CONNECTING branch the way the disconnected branch does through ensureConnected. A second start would race the attempt already under way.

When draining, I pick the task if the response code is 0 and the error runnable otherwise. Either one may be null, so I guard against that. The list is a synchronized list, and I remove from the head until it is empty. Entries added while the drain is running still get picked up. A test should queue tasks during CONNECTING and check that each runs exactly once after a successful setup, that only the error runnables run after a failed one, and that the queue ends empty.